Each activity's Volley response listener field has a numbered name such as responseListener20, responseListener22 or responseListener3. The numbers mean nothing inside a single class, and they make the activities inconsistent and harder to read. Give every activity one plainly named response listener field, with no change in behaviour.

In PerfectActivity, both the registration request and the user-info update call setVListener(responseListener20). That field holds a PerfectResponseListener built from the activity. The other activities follow the same pattern with different suffixes: QuanActivity uses 22, CouponchooseActivity 3, AddressActivity 2, SerItemsActivity 28, PrizeInfoActivity 21, SerInfoActivity 27 and ReFindPassActivity 23. Each field is an instance field on its own class. The suffix never tells two listeners in one class apart, so it reads like a leftover global numbering scheme. I'm dropping the suffix and naming the field responseListener everywhere, to match the already unnumbered errorListener.

This is a pure rename. The initialiser and the setVListener call sites stay the same, so the requests, flags and handling do not change. I'll rename the declaration and every use together in each class. Comments that mention the old names, like those in CouponchooseActivity and AddressActivity, need updating too. Any reference from a subclass or another class would break at compile time, so a search for the old names still needs a look. A clean build proves the rename. Existing request and response tests should pass unchanged.